The star celebration is defined twice, once in the room puzzle (RoomArrangement) and once in the lesson pages (QuestionPageData). Each copy builds its own lists of star animations, their still frames and the reward sounds. The copies are kept by hand, so adding, removing or reordering a star in one place and not the other makes the two screens drift apart. It can also break the pairing between an animation and its still frame. There should be one list of stars, frames and sounds that both screens use, so a match and a lesson always celebrate the same way.

Today `setStarAnimation` in RoomArrangement builds two local arrays on every call, `starAnimations` and `starFrames`. It picks one index with `RandomService.rand(1, length) - 1` and uses that index in both arrays, so an animation and its still frame stay paired. `getStarSound` builds a third local array of six raw sounds and picks one at random. QuestionPageData has near-identical copies of all three arrays and the same selection logic. The only thing tying the copies together is that someone remembers to edit both.

I'll hoist the three arrays into package-level static finals on RoomArrangement: `s_starAnimations`, `s_starFrames` and `s_starAnimationSounds`. QuestionPageData will then read them through the class name. Putting them on the room puzzle class fits the idea that the stars are the room's and the lesson borrows them, and both classes are in the same package. An alternative is to give QuestionPageData a RoomArrangement instance and call its methods. That would tie the lesson to a room's lifecycle just to get at data, so plain static arrays are the lighter choice. A separate holder class would also work, but the comment on the arrays can say which screens use them without adding a new file. Keeping `Integer[]` and the same element order means every index maps to the same resources as before.

The main invariant is that `s_starAnimations` and `s_starFrames` must have the same length and order. Otherwise the shared index goes out of bounds or pairs the wrong frame. I'll keep that warning on the shared declaration, where anyone editing the arrays will see it. Static finals on arrays are still mutable element-wise. Nothing should write into them, and package-private visibility limits who could. The random bound stays `rand(1, length) - 1`, which assumes `rand` is inclusive. That is unchanged behaviour, but I should check it once while I'm here.

QuestionPageData's `setStarAnimation` and `getStarSound` lose their local arrays and point at the shared ones. A useful test asserts that the animation and frame arrays have equal lengths. It should also check that, for a fixed random value, both screens select the same animation, frame and sound.